On the national cut-off line screen, switching the year can show stale data. Take a subject that had two areas in one year but only one in the year shown next. Its row can still display the second area's name and scores from the earlier year, because recycled row views keep their old text. A row with no area data should show those columns empty, the same as a freshly created row, so users are not misled by numbers from another year.

In the adapter's convert, each row fills the A and B columns from the first two entries of `substance`. Today the code only writes to a column when the list is non-null and long enough. `bindAreaTexts` also wraps all its writes in `model?.let`, so a null model writes nothing. That works for a brand-new view. But the adapter reuses row views, so when a row with one area is bound into a view that earlier held a two-area row, the B column keeps "B区" and "310". A null `substance` leaves both columns holding whatever they showed before.

The fix is to make binding unconditional. I'll always call `bindAreaTexts` for both columns, passing `subList?.getOrNull(0)` and `getOrNull(1)`, so missing entries come through as null. Inside `bindAreaTexts`, a null model sets the four TextViews to an empty string. I choose empty rather than "--" because a fresh row shows nothing there, and the "--" fallback is reserved for a present area whose individual field is missing. Putting the reset in the helper covers both columns and the null-list case in one place. Clearing the views separately at the start of convert would also work, but it duplicates the view list.

The test should load two years for the same subject: one with areas A and B, then one with only A. It should display the first year, switch tabs to the second, and assert that "300" appears while "310" and "B区" are gone. That pins down the reused-view case.